The world canvas has a flag called inWorld that reads false while the player is in the world and true while the menu is up, which is the reverse of its name. Several other screen flags are misnamed in the same way. Every test and timer check that reads these flags therefore looks backwards. The flags should be renamed to say what they mean, with no change to game behaviour.

Today the menu tests assert that inWorld is false right after starting a dash or choosing continue. They assert it is true after KEY_NUM9, when selectedItem is 2. So the flag really marks "the menu is showing". GameLoopTask, WorldTicker, FallingBlockTask and MobSpawnTask all run their world work only when the flag is false. Inverting the value to fit the current name would mean flipping every one of those conditions and every assignment in MenuCanvas. That is easy to get wrong and could change behaviour. A straight rename to inMenu keeps every true and false where it is.

While I am at it, I'll rename the request flags that GameLoopTask handles once and then clears. inPauseMenu actually creates save folders, inConsole triggers a save, inWorldNameScreen asks for the list, and inSettings asks for a load. I'll also rename showLoginScreen to showMainMenu. In this test class only the flag name changes. Every assertion keeps its expected value, including the selectedItem of 2 and the return to the world on FIRE. That way the tests still pin down that nothing behaves differently.